A circle can't be extruded into a volume today, even though lines and surfaces can be turned into tubes or extruded volumes. Users want to extrude a valid circle into a cylinder along its normal by a chosen height. Ellipses should not be offered this, because no cylinder has an elliptic section.

RvCircleItem extends RvPointBaseItem and so far carries its centre, normal and radius, along with m_isCenterValid. It offers no extrusion, so the generic extrude action has nothing to build from it. The line item is getting canBeExtruded/extrudeFromMe overrides alongside this, so the circle should follow the same contract. canBeExtruded returns isValid(), so a half-defined circle (centre not yet picked, which currentStateRequiresAPointOfTheCloud tracks through m_isCenterValid) isn't offered. extrudeFromMe builds C2 = C1 + value·n from getCenter_double() and getNormal(), then hands both ends and getRadius(false) to RvGenericCylinderItem.set_DUM. A negative value simply extrudes the other way.

RvEllipseItem inherits from the circle, so it must override canBeExtruded to false. Otherwise it would silently produce a round cylinder that ignores m_radiusV. A test should check that the cylinder's axis endpoints and radius match for a tilted normal, that the sign of the height is respected, and that ellipses and invalid circles refuse.